The segment's polynomial fields are named cubic, quadratic, linear and constant, which doesn't match how other code refers to polynomial terms by degree. They should be renamed to degree-indexed names so the coefficient's power is obvious, and all readers and writers should be kept consistent.

In BezierSolver the segment setup takes the start point and the forward deltas and fills a segment's four polynomial terms. The cubic term is delta2 - delta1 - secondDiff, the quadratic term is three times secondDiff, the linear term is three times delta0, and the constant term is start. The math is right; the comment's check with points 0, 1, 2, 3 giving 3t still holds. The problem is the naming. Descriptive words like quadratic don't line up with an evaluation that indexes terms by power, so I want coef0 through coef3, where the index is the exponent of t.

This is a pure rename. The arithmetic, the try/catch and the ErrorReporter.wrap message stay exactly as they are. The fields are declared on the segment class, and every evaluator or derivative routine that reads them must switch to the new names, so I still need to find those. A test should build a segment from collinear, evenly spaced points and assert coef3 and coef2 are 0, coef1 is 3 and coef0 is the start value, just as before.